YandexPayWidget no longer fits the reworked pay-widget base contract. Its binding is exposed only as a plain ViewBinding, even though the widget is declared with YandexPayWidgetBinding, and its view-model type is left to inference. It also consumes the order-details event through an outdated call. The widget should build against the typed base class again, like the other pay widgets. Each order-details event should still open Yandex Pay at most once.

Right now getViewBinding() delegates to inflateBinding() but declares ViewBinding as its return type, which throws away the concrete YandexPayWidgetBinding the class is parameterised with. viewModelType relies on inference. GooglePayWidget and MobilePayWidget are moving to viewModelType as a property with an explicit Class<…> type, and MobilePayWidget now orders the generics as view model first, binding second. From that I infer PayWidget<VM, B> now expects getViewBinding() to return B. So I narrow the return type to YandexPayWidgetBinding and give viewModelType the explicit Class<YandexPayWidgetViewModel>. I keep the separate inflateBinding() helper rather than inlining it, because I don't know what else calls it.

In the collector, the event wrapper is probably now consumed through handle instead of doIfNotConsumed. I still need to check that handle has the same run-once semantics, so that the launch does not fire again when repeatOnLifecycle restarts collection. The null guard stays as it is: null order details launch nothing. orderDetailsLauncher remains registered in the property initializer. A test should pin three things: one event launches the contract exactly once, even across a STOP/START cycle; a null payload launches nothing; and the binding the widget returns is a YandexPayWidgetBinding.